The listener behind the "add" button in the code-list dialog is hard to read. It stores the dialog's edit button in a field named `addButton`, which suggests the wrong button. Constructor parameters and locals have one-letter or cryptic names. The edit button is triggered with a bare numeric event type instead of a named SWT constant. I'd like clear, accurate names and a named event type here, in line with the sibling listeners being tidied the same way. Adding a row, opening it for editing, and reporting errors must work exactly as they do now.

At present `AddItemListener` takes a `CodeListDialog` and a `Button` as `c` and `a`, and keeps the button in a field called `addButton`. The field's Javadoc already says this button is the edit button, which is clicked to open the new row. On selection the listener does the following:
- It reads a new id from the database into `nid` and inserts a `CISELNIK_SIMPLE` row with that id.
- It adds a table item whose data "ID" is that id and selects the last row.
- It enables the button when a row is selected, builds an `Event` with that button as its widget, and calls `notifyListeners(13, event)` to open the editor.
- It enables `deleteButton` according to the selection.
- On failure it shows a `MessageBox` held in a local called `c` and returns.

Nothing here is functionally broken. The problem is that the names mislead. `addButton` reads as the button this listener is attached to, when it is really the edit button being clicked programmatically. The literal 13 hides the fact that this is a selection event.

The fix is a rename plus one constant, with no logic change:
- The field and the constructor parameter become `editButton`, and the dialog parameter becomes `dialog`. Because the parameters now shadow the fields, the assignments must stay qualified with `this.`, which they already are.
- The Javadoc `@param` tags must be updated to the new parameter names, or they will point at nothing.
- `nid` becomes `newId` in all three places: the parse, the INSERT string, and `setData`.
- The error-path local becomes `messageBox`.
- The 13 becomes `SWT.Selection`, which needs an import of `org.eclipse.swt.SWT`. `SWT.Selection` is the SWT selection event type, so the event that reaches the edit button's listeners is the same as today.

The `MessageBox` style value 65569 stays as it is. Splitting it into named style bits would mean deciding which bits it combines, and that is a separate step from this rename.

I'm not adding an `isEnabled()` guard before firing the event, and I'm not reordering anything. The enable, notify, delete-enable sequence stays as it is. The try block around it, the `return` after the error dialog, and the `finally` that turns shading off are also unchanged. The goal is that anyone reading this file sees the same behaviour under honest names. The other listeners getting the same treatment, such as `ButtonStateListener` and `AddWorkplaceListener`, also switch from 13 to `SWT.Selection`, so this file should match them.

There are a few places where a rename could go wrong. The INSERT string is assembled by concatenation, so `newId` has to replace `nid` there exactly, or the statement will not compile. Both uses of the button, the widget on the event and the notify target, must refer to the same renamed field. Since `dialog` is now both a parameter and a field name, I'll check that nothing in the constructor reads the parameter where the field was intended.

For testing, behaviour should be identical. A test should check that clicking add inserts a row with the fresh id and that the new table item carries that id under "ID". It should check that the last row is selected and that the edit button's selection listeners receive exactly one event whose widget is the edit button. It should also check that the delete button's enabled state follows the selection. On the failure path, a database error should show the error dialog with the exception message and return without adding an item.